The resource helper methods in ResourceUtils carry unexplained numeric suffixes (getString3, getColor2, getDimensionPixelSize2 and others). That makes them awkward to find and to call. Callers such as the loading dialog should use plain names, like getString, with the same behaviour.

DialogHelper fetches every progress message through ResourceUtils.getString3. That covers the saving, sc and download-waiting argument bundles, plus the fallback to R.string.loading when loadingMsg is empty. ResourceUtils is dropping its numbered suffixes, so getColor2, getDimension2, getDimensionPixelSize2 and the private getIdentifier2 all become plain names. getString3 is probably renamed to getString in the same pass. Once that happens, the old calls here stop compiling, so each of the four call sites must switch to getString.

I could keep the old suffixed names as forwarding aliases. That would keep the odd names alive, though, so I am renaming outright and updating callers such as RvItemHelperCallback as I go. The rest of the project still needs a search for any leftover suffixed calls. I also need to check that getString takes the string resource id and returns the same text as before, and that no other getString overload makes these calls ambiguous. A test should confirm that each bundle still holds the expected message under progressMsgKey, and that an empty loadingMsg still falls back to the loading string.